Opening a loot chest currently shows the stock vanilla container screen on the client. Loot chests should open their own dedicated loot chest screen, so they look distinct from ordinary chests. The loot chest block test needs to check for that screen.

Today the loot chest test places a chest and sets it up with DONJON_PROVISIONS, seed 42 and five diamonds. It then sends "use 8 64 -10" and expects the "open screen container.foxdeathmod.loot.default" packet. After that it asserts that the client screen is a vanilla ContainerScreen. We want loot chests to show their own screen on the client, so that assertion no longer describes the behaviour we want. The server side stays as it is: the menu is still a ChestMenu holding 5 diamonds, and the chest records the player in openedBy.

I'll change the check to expect com.dornetor.mod.client.screen.LootChestScreen. That class and its screen registration for the loot menu type probably still need to be written or checked elsewhere. I'll use the fully qualified name inline and drop the now-unused ContainerScreen import. Checking for LootChestScreen is better than accepting any ContainerScreen, because a subclass would pass the looser check even if the wrong screen were bound.